The search app's utility and activity code still writes its log output through the generic Log2 logger. We want all of it, starting with NoClickAccessibilityDelegate, to go through the search-specific logger. That keeps every log line from the search feature in one consistent channel.

Today NoClickAccessibilityDelegate imports app.log.Log2. In onInitializeAccessibilityNodeInfo it calls the base implementation first. Then, if info is null, it logs "onInitializeAccessibilityNodeInfo info is null" under the "AccessibilityUtil" tag and returns. The need is not a bug in that logic. Logging should go through SearchLog in app.log, like the rest of the search code being moved over at the same time: ScrollAccessibilityDelegate, CommonUtil, SearchServiceActivity, FormIdManager and others.

The simplest route is to swap the import and the call and keep the same tag and message text. Log filters on "AccessibilityUtil" then keep working. I am not adding a wrapper or an alias in Log2. That would leave two loggers alive and defeat the point. I still need to check that SearchLog.error takes the same (tag, message) arguments as Log2.error. I should also grep for any Log2 callers left over. A test should confirm that a null info still returns early after the super call and logs through SearchLog.